The fragment that hosts the weather tabs is called WeatherHomeFragment2. That "2" says nothing about what it does and points back to a predecessor. I want it renamed WeatherTabsFragment, with every reference in the app and tests updated. Behaviour stays the same.

In the animation fragment, the visibility handler looks at getParentFragment(). If the parent is a WeatherHomeFragment2, it posts a PageVisibilityTask through runOnUiThread. If the parent is a DemoFragment, it takes the other branch. PageVisibilityTask casts the page back to WeatherHomeFragment2 to call setOverlayVisibility, so the instanceof check and that cast must name the same class. Otherwise run throws ClassCastException. I am renaming the class rather than adding a subclass or an alias. A second type would split those instanceof checks and the cast in BaseWeatherFragment.onAttach, which swallows a failed cast and leaves imageLoader null.

Everything that names the class has to move together. That covers the import and check here, PageVisibilityTask and its comment, BuyClickListener, IconLruCache, TabSelectionListener, DelayedUpdateTask, BaseWeatherFragment, and HourlyForecastAdapter's ICON_TINT_COLOR reference. The test assertions in MainActivityTest and WeatherPagesTest, including the navigation screens list, also need updating. Any code not in this set that still uses the old name needs a look. The tests should keep pinning down that the main content is an instance of the renamed fragment.